When a property sheet that is already open is pointed at another object of the same class whose pages can be shared, the sheet swaps its object reference but leaves the pages alone. They keep the old client and server objects and the old field contents. The old object still believes it owns the sheet, and unapplied edits leave the sheet marked modified. Callers such as sessions need to show a different object in an open sheet, either reusing the pages but refilled from the new object with pending edits dropped, or rebuilding the pages outright on request.

Today, `VtoPropertySheet.setObject` has a shortcut for the case where a sheet already shows an object, the new object is a different one, and the current object's `mustReplacePages` says the pages can stay. In that branch it assigns `m_object`, calls `setObj` and `object.setPS(this)`, then returns. Nothing else happens. Each page still holds the previous server object and the previous `VtoObject`, and the fields still show the previous values. The old object keeps its `setPS` link to the sheet, and `m_modified` keeps whatever state the user's unapplied edits left. So the sheet claims to show the new object while its pages still edit the old one.

The fix belongs in that shortcut branch itself, because it is exactly where page reuse is decided. First I detach the old object with `setPS(null)`. Then, for every page in `m_pages`, I hand over the new backend object through the existing `setObject(VboObject)` and the new client object, and call `revert()` so the page refills from what it now holds. In the test's page, revert refilling the fields probably goes through `initializePage`; I should confirm that path in `VtoPropertyPage`. After the loop the branch calls `object.setVisiblePages()` so the new object can adjust which pages show, and clears `m_modified`, since dropping unapplied edits is the intended behaviour.

`VtoPropertyPage` has no way to take a new `VtoObject`, so it needs a `setObject(VtoObject)` that sets `m_vtoObject`. It overloads the server-object `setObject` on an unrelated parameter type, so existing overrides such as the test page's `setObject(VboObject)` keep working. Callers also want an explicit entry point with a choice to rebuild. I'll add `reinit(VtoObject, boolean force)`. With force it detaches the current object and nulls `m_object`, so `setObject` falls through to `removeAllPages` and builds fresh pages. Without force it just delegates to `setObject`. Either way it finishes with `validate()` so the layout reflects the new pages. I prefer routing force through the existing rebuild path over writing a second teardown routine, so there is only one way pages get built.

Edge cases follow from the existing condition. If the sheet is empty, or the same object is passed again, the shortcut does not apply and the pages are rebuilt, as before. If `mustReplacePages` returns true, the rebuild path also runs unchanged. Pages that override only one of the two `setObject` methods still get both calls, and the defaults are harmless.

For the test I need a second synonym and its table in the fixture script (`DEPTSYN` over `DEPT`). I also need a `VtoDBObject` subclass whose `mustReplacePages` is false, with a single page that reads the synonym's object name from the server object it was given. The test opens the sheet on EMPSYN, checks the field shows EMP, then types over it and marks the sheet modified. A non-forced reinit to DEPTSYN must then keep the same page instance and show DEPT. The sheet and page must both report the new object, the new object's PS must be the sheet, the old one's PS must be null, and the sheet must no longer be modified. A forced reinit back to EMPSYN must produce a different page instance that shows EMP.

Finally, both objects get `doCleanUp` so the backend state doesn't leak into other tests.